When order search results are loaded with details included, an order whose customer id is positive but has no matching customer row makes the whole search fail. The search should return such orders with their customer fields left as they were, the way the single-order detail lookup already does.

In the search loop, when includeDetails is set and order.getCustomerId() is above zero, the code fetches the customer with customerDao.findById and then reads customer.getTel() and customer.getMemberTypeId() right away. The existing comment even admits it: unlike getOrderDetail, there is no null check, so a dangling customer id throws when the phone is read. A single orphaned reference therefore breaks the search for every other order in the result. I'll guard the three setters with a null check so that, as in getOrderDetail, the customer, phone and member type stay untouched when no row matches. The order items still load afterwards either way.

I'm not filling in placeholder values or skipping the order. The goal is to match the detail path's behaviour, and the comment should now say that instead of flagging the gap. A test should run a detailed search where one order points at a missing customer id. It should check that no exception is thrown, that this order keeps its prior customer fields and still gets its order items, and that orders with valid customers are still filled in normally.